The not-found error mapping in ManagedCatalogErrors builds NoSuchTableException, NoSuchDatabaseException and NoSuchFunctionException with argument shapes that no longer match the constructors those exceptions take. The code needs updating so it compiles again and still reports fully qualified names for missing tables, schemas and functions.

Today the match on the securable type passes separate catalog, schema and name strings into the table, database and function exceptions. Those constructor overloads are probably gone or changed in the exception classes, so the three-string and two-string forms no longer line up. I want to keep the identifying information intact. For a TableSecurable I pass the three parts as a Seq, so the exception receives a multipart name rather than one joined string. For a SchemaSecurable I join catalog and schema with a dot into a single database name. For a FunctionSecurable I pass that same dotted database string plus the function name. The other cases, such as metastore, catalog and provider, keep their current constructors.

I still need to check the exact signatures in the exception classes. I also need to check whether identifiers that contain dots or backticks should be quoted, since a plain interpolated join does not escape anything. A test should confirm, for each of the three securables, that the message names the full catalog.schema.object path.